In the notification list, a load-more request that fails or comes back with no data still moves the page counter forward. The next pull-up then asks for the page after that, and a page of messages is silently skipped. The page should advance only once the requested page actually arrives, so retries fetch the right page.

Right now the load-more path increments pageNum before calling messageListNew, and nothing in the callback ever rolls it back. If the request fails, or the body or its data is null, pageNum still points past a page the user never saw. The next load-more asks for the one after it. On a refresh, the non-more branch probably resets pageNum to the first page, though that line still needs a look.

Rolling back in onFailure and in the empty-body case would work, but it is easy to miss a path. So I compute a local requestPage instead: 1 for a refresh, pageNum + 1 for load-more. I send that, and copy it into pageNum only inside the response.body()?.data?.let block, where the data really arrived. The no-data path then leaves pageNum alone, just as it already leaves the list and the no-more-data state alone. A test should check that a failed or empty load-more followed by a retry requests the same page number, and that a successful one moves on by one.